Leaving one of the quiz screens, whether by pressing back or by the activity being destroyed, does not stop its 10-second auto-advance. The next screen still opens after the player has already left. The sound player for the screen is also never freed. Closing a screen should cancel its pending navigation and free its sound resources, so that stray screens do not pop up and players do not pile up.

In `onCreate`, Main10Activity starts an anonymous `Thread` held in a local variable. The thread sleeps and then launches the next screen, and nothing keeps a handle to it afterwards. The `MediaPlayer` from `MediaPlayer.create` is also local (`soundplayer`), and the `mediaPlayer` field is declared but never assigned. Once `onCreate` returns, nothing can stop the thread or release the player. If the activity is destroyed early, the sleep completes anyway and the navigation fires.

I'll promote the thread to a field and point `mediaPlayer` at the same instance as `soundplayer`, so the click listener still works unchanged. Then I'll override `onDestroy` to interrupt the thread and release the player. The comments in Main3Activity and Main4Activity say an interrupt ends the sleep and skips the navigation. I should confirm that this screen's catch block also bypasses the start call. I'll leave the countdown timer alone. `MediaPlayer.create` can return null, so releasing it unguarded may need a check. Main3, Main4 and Main6 through Main9 get the same treatment, and the remaining screens still need a look. A test should destroy the activity before 10 s and assert that no next activity starts.